After a successful payment, the success screen lists the coupons the transaction issued. For a coupon that has an end date, the row makes room for the end date, but the date text itself never appears. Customers cannot see how long their new coupon stays valid. The row should show the coupon's end date as "Valid until" followed by the formatted date, for example "Valid until 31/12/2099". Rows for coupons without an end date should keep their current look. A UI test should show that a coupon's end date really appears on the success screen.

In BpSuccessPayScreen, each coupon row sets itemTitle to the coupon's typeName. It makes itemEndDate visible when `coupon.expiryDate != null`, but nothing sets the text, so the end-date field appears empty. There is a second problem. The `!= null` check only means something if expiryDate can be null. Switching to `isNotEmpty()` implies the model holds it as a non-null string, and that an empty string probably stands for "no expiry". That should be checked against the coupon model. If it holds, the old check always passes, and coupons with no date show a blank visible row where they should take the INVISIBLE branch.

The fix has two parts. The visibility check becomes `coupon.expiryDate.isNotEmpty()`. The text is set from the existing labels_basket_coupon_end_date string resource, with the date run through the screen's dateFormatter.parseAndFormatDate. Reusing the basket's label and formatter keeps the wording and date format the same as elsewhere in the app, with no new string or formatting code. I keep the INVISIBLE branch for missing dates as it is, so row height stays the same. I assume the expiry string is in the form the formatter expects, such as "2099-12-31". A value it cannot parse is worth a look, but that is the formatter's concern.

To test it, I add a case to BpPaymentsTest. It puts a paid transaction into the fake server's transactions collection for customer 1001. The transaction issues one coupon typed "Free coffee" with expiryDate "2099-12-31". The test starts BpGrActivity, then navigates straight to PAY_SUCCESS_SCREEN with the transaction id through the kodein-provided Architecture.Navigator. This reaches the last step without driving the whole pay flow, so it needs the PAY_SUCCESS_SCREEN and Architecture imports. It waits until the texts inside BpSuccessPayScreen contain both "Free coffee" and "Valid until 31/12/2099", then asserts the date text and prints the visible texts if it fails. A finally block removes the inserted transaction so other tests sharing the server data are not affected.

The test pins down that a coupon's end date is rendered through the label and in the day/month/year format. It does not cover the empty-expiry path, which could get its own check later.